Ground item piles are kept in two separate tables on the client. The handlers that change a pile, such as taking an item off a tile or updating one, look in a different table from the one piles are put into, so items can fail to vanish or update. There should be one table, always ready, that every part of the client uses for tile piles.

Right now GameClient declares two LongHashTables, groundItemTable and groundItems, and neither is created when it is declared. ScenePacketRenderer and WorldHelper look piles up in groundItemTable, keyed by plane << 28 | y << 14 | x. Piles are probably added elsewhere, through addGroundItem, into the other table, so the lookups return null. The update path then skips its loop, and the removal path either finds nothing or, when nothing has created the table, throws, because that path has no null check. Keeping both fields and copying between them would hide the mismatch without fixing it. So I will drop groundItemTable and make groundItems the single table, created eagerly as new LongHashTable(64), so it is never null.

Every reader has to switch to it: both lookups in ScenePacketRenderer, the tile refresh in WorldHelper, and any other use of groundItemTable that still needs a search. The null guard in the first lookup becomes redundant, but it does no harm. Tests should check, through the single table, that addGroundItem orders a pile with the most valuable item on top, that a stackable counts at the value of its whole stack, and that swapped x and y or a different plane map to different keys.